Local variables in the calendar utility use an `m` prefix: `mCalendarDay`, `mDayTime`, `mDate` and `mCalendar`. In this codebase that prefix conventionally marks member fields, so readers can mistake these locals for instance state. That makes the day-building loop and the week-number helper harder to follow than they should be. The same cleanup is wanted for the MD5 helper's digest local. The wanted outcome is that locals carry plain descriptive names. Calendar days, marks, tips, selection and weekday numbering must all behave exactly as before.

The month-building loop creates a `CalendarDay` for each day from `tStartDay` up to, but not including, `days`. For each one it builds a "yyyy-MM-dd"-style string from `yearMouth` and a zero-padded day number. It uses that string to look up an entry in `markMap` and sets marked and mark-text from it, and to look up `tipMap` and set the tip. It then sets the day, the date and the week number. If `tSelectedDate` is not empty, it marks the day selected when the two strings are equal. `getWeekNum` parses the string, with a time pattern when it is longer than 10 characters, and converts `Calendar.DAY_OF_WEEK` so that Sunday returns 7 and every other day returns the Calendar value minus one.

Nothing here is broken. The issue is naming. These method locals carry an `m` prefix that usually means a member field. When I scan `mCalendarDay.setSelected(...)` I first wonder whether some shared field is being mutated across loop iterations, and it isn't. I rename them by role: `calendarDay`, `dayTime`, `date`, `calendar`. The `t`-prefixed names such as `tDateBean`, `tSelectedDate` and `tTime` also look odd, but their meaning is unclear to me and they span more of the method. I leave them alone to keep this change narrow and purely mechanical.

I have to make sure every use is renamed and that no new name collides with anything in scope. `calendar` next to the `Calendar` type is fine in Java because case differs and a type name and a variable name don't clash. Its use in `Calendar.DAY_OF_WEEK` and `Calendar.SUNDAY` still resolves to the class. `date` likewise sits beside `Date`. Inside `getWeekNum` I should confirm there is no parameter or other local already called `date` or `calendar`, and in the loop nothing else named `calendarDay` or `dayTime`. The compiler would catch a duplicate. A missed rename is the real risk, and it would also fail to compile, so anything that builds is behaviourally identical. I keep the null check on the parsed date, the try/catch, and the comments unchanged.

The same convention applies in `DeviceUtil.getMD5`. There `mDigest` becomes `digest`. The name `digest` then appears both as the variable and as the method call `digest.digest()`. That is legal and reads acceptably. The surrounding comment about the platform charset and the empty-string fallback stays true. I should probably search the project for other `m`-prefixed locals so the convention ends up applied consistently, but I only touch what I have checked.

No behaviour changes, so tests should confirm only that existing behaviour holds. For `getWeekNum`, a known Sunday must return 7 and a known Monday 1, for both the short date format and the longer datetime format. For the month builder, a day present in `markMap` must get its mark and the mark text only when the show-text flag is true. A tip must be applied only when it is non-empty. Exactly the day equal to `tSelectedDate` must end up selected.